The bookstore recommendation tab's banner carousel registers its page fragments with the host activity's fragment manager instead of the tab's own. Its pages should belong to the tab fragment, so they live and die with it and do not pile up on the activity.

When the lb request succeeds, the listener marks loadedFlags[0], sizes pointsView to the message count, and builds a LoopPagerAdapter with fragment.getFragmentManager(), then starts auto-scroll at 3000. The banner sits inside a fragment, so that manager is the activity-level one. The ItemLbFragment pages then end up registered at the activity, outside the tab's lifecycle. They can outlive the tab, and they can collide or be restored out of place when the tab is recreated. Nested pagers should use getChildFragmentManager(), and the host fragment is already at hand, so swapping the manager is the whole fix. The listener needs no other change.

The existing test looks up ItemLbFragment on the activity's support fragment manager, so it has to change. It should find the BookstoreTjFragment page and wait for ItemLbFragment instances in that page's child fragment manager. It should then click each page's image and check that it opens its book or category.